The view binding for the bottom-navigation main layout exposes its root ConstraintLayout under the name `content`, while that view is meant to be known as `container`. Code that refers to it as `binding.container` does not compile, and `content` is easily confused with the window's own content view. The binding should expose this view as `container`. It should still be the same root view, and the other fields and the missing-view error reporting should keep working as they do now.

MainBottomNavBinding keeps the root plus seven named views: appBar, content, coordinator, fragmentContainer, navView, progressBar and toolbar. The `content` view is not looked up by id. The bind code casts the root itself to ConstraintLayout, and a comment notes that a root of another type throws ClassCastException. So `content` is just a second, named handle on the root. The trouble is the name. It does not match what callers use, and it reads like Android's generic content view. The layout id has probably become `container` as well, which I still need to confirm in the XML.

I plan a plain rename of the field, the constructor parameter, the local in bind and the comment, so the binding keeps following its one-name-per-view pattern. Keeping `content` as an alias beside `container` is possible, but it would put two public names on one view and leave the confusing one in place. The other views, their lookups and their order in the constructor call stay exactly as they are. The root is still passed as the first constructor argument and is also what the renamed local holds.

Callers that use `binding.content` must switch to `container`. I need to search for them, probably in the activity that inflates this layout. A test should inflate or bind this layout and check that `container` is the same instance as the root. It should also check that a layout missing one of the looked-up ids still fails with that id's resource name, and that a non-ConstraintLayout root still throws ClassCastException.